Message notifications come out wrong in two ways. On Android O and later, every notification is posted to the default channel no matter what type of message it is, so users can't manage those types separately. And the "allow sound" preference is ignored. With sound and vibration both on, the notification only vibrates. With sound on and vibration off, it does nothing at all. Notifications should use the channel for their type and respect both preferences.

In the O+ branch, the helper always creates and assigns the channel for the default ID and default name. The channelType passed in is ignored there. That means every notification ends up on one channel, and a test checking each type's channel ID and name won't pass. The channel ID and name should both come from channelType, through getChannelId and getChannelName. The existing comment applies: channel importance is fixed once the channel exists. Creating the per-type channels with IMPORTANCE_HIGH only affects new channels. Channels already created on existing installs keep their settings.

The preference block reads allow_notification, allow_vibrate and allow_sound from SobotSPUtils. When both sound and vibrate are "true", it sets defaults to DEFAULT_VIBRATE only. When only sound is on, it logs and never sets defaults. I'll set DEFAULT_SOUND | DEFAULT_VIBRATE for the combined case and DEFAULT_SOUND for the sound-only case. The vibrate-only branch stays as it is. The test should confirm that with default preferences a notification has both flags. It should then set allow_vibrate to "false", post another notification, and confirm it has only DEFAULT_SOUND.